Every Robolectric test class resets process-wide statics by hand in its setUp, using reflection on DatabaseHelper and clearing FloatingLauncherAndDetector.isRunning. The copies drift, and other statics such as the icon pack and theme caches are never reset. Tests should start from clean process state without each class remembering to do so.

Right now ImageUtilsTest, like DataRulesTest, DbAccessTest and DataLauncherCallersTest, starts setUp by fetching the application, then reflects into DatabaseHelper.mInstance to null it and sets FloatingLauncherAndDetector.isRunning to false. That is needed because Robolectric keeps app classes loaded across tests, while each test gets a fresh application and database file. Without the reset, a cached helper would point at the previous test's database. The duplication is fragile, though, and it misses IconPackManager.sInstance and ThemeUtils.cTheme, which leak in the same way.

Rather than pull this into a shared base class or a rule, I'll do the reset in the onCreate of a test Application subclass, which Robolectric constructs for every test. Then any new test gets the reset for free. The Robolectric config probably needs a look so it actually uses this application. After that, each setUp except DataLauncherCallersTest's shrinks to fetching the context, and each drops its `throws Exception`. DataLauncherCallersTest's @After, which only clears isRunning, becomes redundant because the next test's application resets the flag anyway. The existing tests should keep passing in any order.